Preference keys, intent extra names and event names are typed as literal strings at each place they are used. In MyFragment that includes the cached user-info key. A typo in one copy quietly breaks the link between the code that writes a value and the code that reads it. These names should each be defined once and shared by every caller.

When the user-info request succeeds, MyFragment stores the raw "data" string with AppUtil.sharedPreferencesPutString under the literal key "preferences_key_user_info". It then parses that string into UserInfoBean and calls AppUtil.setLoginInfo. Whatever reads this cache probably repeats the same literal somewhere else, so the two copies can drift apart with nothing to catch it. The same pattern shows up elsewhere: "token" in the login and register screens, "wx_type" in the pay and share screens, "pay_ok" for the Rx event, and "payment_url" for the PaymentActivity extra.

I'll refer to a shared constant in AppConstants and import that class here. The constant must keep the string "preferences_key_user_info" exactly, or existing installs lose their cached profile. I can't point only this writer at the constant. Every reader of this key needs to use it too, and I still need to find those readers. The extra name belongs on PaymentActivity as PaymentActivity.URL, because that class owns its intent contract. A test should check that the value written here can be read back through the same constant.